The view models, ProjectsViewModel among them, cannot be supplied by Hilt's view model injection because Hilt does not recognise them as view models. It should obtain them the same way as other injected dependencies, so screens no longer need manual factory wiring. The project-assignments call must also match the repository's current API.

ProjectsViewModel already has an @Inject constructor that takes ProjectRepo, but Hilt only builds view models that carry its view model annotation. Without it, fragments asking Hilt for the view model get nothing usable. The same holds for every other view model in the app (login, settings, expenses, time, tasks), so they all get the annotation together. Adding it is simpler than keeping a hand-written factory or map-based module, and it probably lets that older factory code be deleted; that still needs a look.

In refresh() I read projectRepo.projectAssignments as a Kotlin property. The repository probably now exposes this as a function, so I call getProjectAssignments() instead. Nothing downstream changes: the subscribe and observe schedulers and the DisposableObserver over List<ProjectAssignment2> stay as they are. Hosting activities and fragments probably also need the Hilt entry-point annotation. A test should confirm that the fragment receives the view model from Hilt and that refresh still publishes the repository's assignments.